The business item validators have misspelled local variable names that make the validation logic harder to read and search. In the attendance business item validator these are `inputmaxtVal`, `earliesDate`, `mutiCurrencyColl` and `dataLenth`. The sibling validators have the same kind of typos. This is a readability cleanup. The names should read as the fields they hold, such as `inputmaxval`, `earliestDate`, `multiCurrencyColl` and `dataLength`. Every check must behave exactly as it does today: the same conditions, the same error messages and resource keys, and the same error levels. Nobody should have to stumble over these misspellings again.

This validator checks an attendance business item against its data type. If `datatypeId` is not 1010, it reads `inputmaxval`, `inputminval` and `scalelimit`. It reports BizItemValidator_33 when either bound is non-zero or the scale limit is non-empty. If the type is not 1050, it rejects a set earliest or last date. If the type is not 1020, it rejects a non-empty `currency` collection. For text types, it requires `datalength` to lie in (0,255]. None of that logic is wrong. The locals holding these values carry typos: `inputmaxtVal`, `earliesDate`, `mutiCurrencyColl` and `dataLenth`. They do not match the property names they are read from, which makes grepping and reading awkward.

The fix is a pure rename of each local at its declaration and every use. Where it fits, I follow the property name or its natural camelCase. `inputmaxval` mirrors the existing `inputminval`, so the pair reads symmetrically. `earliestDate` sits alongside `lastDate`. I am not touching the property keys passed to `getInt`, `getDate` and `getDynamicObjectCollection`, because those are data contracts, not names. I am also leaving the resource keys and Chinese message texts alone, since changing them would break localisation lookups. The comments stay as they are; they already describe the behaviour correctly, including the zero-means-unset rule and the null/0/255/256 boundaries.

The same typos exist elsewhere, and I fix them together so the family of validators stays consistent. BizItemValidator has `maxImputCount`, `earliesDate` and `mutiCurrencyColl`. BizItemPropValidator uses a snake_case `data_length` where camelCase is expected. BizItemGroupValidator has `peridHelper`, `peridColl` and `peridObj`. Each of these is local to its method, so no callers outside need updating. I still need to search the project for any remaining occurrences of these misspellings in other validators.

No new tests are strictly required, but existing validator tests must keep passing unchanged. If coverage is thin, it is worth pinning down a few cases. A non-numeric type with a non-zero max still yields the BizItemValidator_33 message. A zero max and min with an empty scale limit passes. A non-date type with only `lastdate` set is rejected. A text item with length 255 passes and 256 fails. These cases guard against a missed use of a renamed variable slipping through.